The card-volume and delay-time calls use different, misleading parameter names on each monitor screen: cardNo/dt, account, deviceNo, patientId/cardNo, type/orgId, vid. Callers cannot tell what to pass. Every screen should name the values it actually sends, a user id and a token, the same way.

In MonitorListModel, getCardVolumes passes its two strings straight to the net API's getCardVolumes, and getDelayTime passes one string to the monitor API's getDelayTime. The other screens' models do the same: MonitorUploadModel uses the cached netApi for card volumes and fetches the monitor API from NetClient for delay time, and MonitorDetailModel fetches both from NetClient. The behaviour is already identical across screens. Only the names differ, and they describe fields like card number or device number that the request probably never carries. My guess is that the endpoints really want the user's uid and token. I'll confirm that against the API interface before settling on the names.

I'm doing a pure rename, with no wrapping of the values in a new object, so argument order and the observer plumbing stay exactly as they are. The Model and Presenter interfaces in the three contracts have to change together with their implementations. The Activities or Fragments that call these presenters also need a look, to make sure they really pass the uid first and the token second. IMonitorDetailContract's javadoc still mentions orgId and needs to be brought into line. A test should pin down that both values reach the API unchanged and in that order.